The forecast screen's cards repeat the tall card height of 260 dp in several composables: the web card with rain, the pictures card and the image card. The web view's sizing repeats it a second time and can drift from its card. We want one shared value for the tall card height, so the cards stay aligned and can be resized in one place.

In CardBlocWeb the card's height is 260.dp when rains is true and 130.dp otherwise. The private Web composable computes its own height from the same literals, 260 or 130, and a comment warns that these must match CardBlocWeb. CardBlocPics and CardBlocImage also hard-code 260.dp. Because the same number sits in four places, changing the tall layout means editing each one by hand. Missing one would leave the web content sized differently from its card.

I will use the tall-card constant, CARD_HEIGHT, from the forecast screen package. I am keeping it as a plain number rather than a Dp, because Web needs the raw integer for its own height value and the cards can apply .dp themselves. I will replace the rain branch in both CardBlocWeb and Web, and the fixed heights in CardBlocPics and CardBlocImage. The compact 130 stays a literal for now. The comment in Web still names 260 explicitly, and I should reword it so it does not go stale. Separately, the forecast views' block rows move to BLOC_HEIGHT and BLOC_HEIGHT_MAX. A quick UI check should confirm that the rain card and its web content still render at the same height as before.